Robolectric tests across the app build activities such as MainActivity, GlobalRouterActivity and ExperimentsInternalTestActivity and never destroy them. Work those screens start, such as a backend call still in flight or a message posted to the main looper, can outlive its test and land in the next one, which makes failures depend on test order. Every screen a test opens should be torn down when the test ends, as Android would tear it down, and its background work should have finished by then. The AppRun harness and the sign-in tests should get the same cleanup, and there should be one shared way to wait for the app to go quiet.

Today AppRun's play and settle call Robolectric.buildActivity directly, push the controllers onto a stack and never close them. AppRun also keeps a private quiet() that idles the main looper in 25 ms steps, for 400 rounds at most. It stops after 20 calm rounds in a row, where calm means the looper is idle and busy() finds no DefaultDispatcher-worker thread that is runnable or sleeping. Other tests, LoginRouterTest for one, just call shadowOf(Looper.getMainLooper()).idle() once. None of them destroy what they build, so coroutines from one test can keep running into the next.

I am moving activity creation and the waiting into a shared base, WithScreens. Its companion build() wraps Robolectric.buildActivity and records each controller. An @After method closes the recorded controllers in reverse order, clears the list and then calls quiet(100), so work in flight ends before the next test starts. I would rather have one base class than give every test class its own teardown, because the plugin tests build activities in property initializers and need cleanup with no extra code. The quiet loop moves there unchanged except that the calm threshold becomes a parameter in milliseconds. The default of 500 ms is the same as 20 rounds of 25 ms, so AppRun's timing stays as it is. The teardown only needs a shorter calm.

In AppRun I replace both buildActivity calls with build and import build and quiet from the companion. I can then delete the local quiet and busy. AppRun is used through WithSignInBackend, and PassportProviderPluginTest, LoginRouterTest and ExperimentsScreenTest also call build unqualified while extending it. So WithSignInBackend probably has to extend WithScreens, and that needs a look. The built list lives in a companion, so it is shared across the test JVM. That works as long as tests in one JVM run one after another, which is probably the case under Robolectric.

Closing in reverse means the screens launched last are destroyed first, as a back stack unwinds. A controller that a test already finished or destroyed itself gets closed again, and I should check that close() tolerates that. The check I want is that tests which used to pass only in isolation now pass in any order. That means no late backend reply or leftover activity result from one test shows up in the next.